In the travel lobby, a customer with two cards sees a pockets panel per card. Tapping a panel opens the pockets web page, and the request carries that card's index. When a card's pockets come back without an index, tapping its panel currently sends another card's index instead, for example the one from a panel tapped earlier. The page then opens for the wrong card. A panel with no index should send no card, signalled as -1, never a leftover index from another card.

Each pockets panel in the lobby asks screen 602 for the pockets page and passes the card's index as the web session's data. For a card whose response includes its index (623's CIndex), this works: Dana's Gold card sends "0". The Online card's panel can come without that index. The panel then probably reuses whatever index was last stored or bound, rather than treating the index as missing. So after a tap on the Gold card and a return to the lobby, the Online card's panel still sends "0". The likely cause is index state shared across panels, or across view recycling in the pockets recycler, with no reset when a card has no index.

The fix should treat a missing index as its own value. When a card has no CIndex, the panel should send -1, not inherit any earlier value. I prefer keying the index to each card's own data over clearing a shared field after each tap. Clearing after a tap would still leak values when views are rebound in the recycler. The default must also be -1, not 0, because 0 is a real card index.

The test has to reproduce the exact order that exposes the leak. It adds a GBP pocket on Dana's Online card, marks that card's pockets as having no index, taps the Gold card's EUR panel and checks that the last web session's data is "0". It then presses back, scrolls the recycler to position 1, taps GBP 80.00, waits for a new session, and checks that its data is "-1". The test backend probably needs to learn the pocketsWithoutIndex flag and leave the index out of its response. The test restores Dana's pockets and the flag afterwards, so other tests keep seeing the shared fixture unchanged.